The ad request's width and height are stored under the misleading names "index" and "weight". Every ad network loader has to remember that index means width and weight means height, which invites mix-ups when sizing splash and express ads. The size accessors should say what they hold.

In this loader the splash slot passes request.getIndex() and request.getWeight() to setImageAcceptedSize. The express native slot passes the same pair to setExpressViewAcceptedSize. The values are correct: ToSplashAdActivity fills index with the screen width and weight with 7/8 of the screen height. A comment in the GDT wrapper tells a reader this, so the names are the problem, not the numbers. Adding width/height getters next to the old ones would leave two names for one value. I'd rather rename the fields, the static setters, the builder methods and the getters on AdRequest to width and height everywhere.

That touches the GDT and TopOn wrappers, AdManagerImpl, and both splash activities. Callers still read AdConfig.index/weight and slot.getIndex() as their sources. Those are outside AdRequest and can be renamed separately. Behaviour must not change. That includes the height-0 fallback to adaptive or WRAP_CONTENT sizing in the native wrappers, which now keys on getHeight(). A test should confirm that the builder's width and height reach the SDK calls unchanged.